Across the plugin, permission checks pass bare integers such as 10 and 12 to the Jira permission manager. This makes it hard to tell which permission each check enforces, and it is easy to get one wrong. The checks should name the permission they mean, without changing what each check allows.

In TestCaseServlet, the check before loading a project's test cases calls hasPermission(10, project, loggedInUser). If that fails, it logs "No permission!" and returns. Other classes do the same with 10, and several pass 12 for edit-level checks on projects and issues. The bare numbers say nothing to a reader. The intent here is plainly the browse-project permission, so I'll use the named constant from com.atlassian.jira.security.Permissions, Permissions.BROWSE, and import it. In the other classes the 12s become Permissions.EDIT_ISSUE. I'm keeping the int-based overload of hasPermission rather than moving to the newer permission-key API. That keeps the call shape the same and makes no behavioural change.

The main thing to confirm is that BROWSE is 10 and EDIT_ISSUE is 12 in the Jira version we build against, so every check grants exactly what it did before. I'll also grep the rest of the plugin for any remaining literal ids. A test should assert that a user without browse access on the project still gets no response body, and that one with access still gets data.